The premium tennis fragment, like several other fragments in the app, is written against a base class called `g`. It overrides a method called `d0` and gets its host through calls named `f()` and `m()`. Nobody reading or maintaining these screens can tell what these names mean, so every lifecycle method and context lookup has to be guessed. The fragments should use the standard support-library Fragment API names. Their behaviour should stay as it is: caching, ads, paging and the two-column grid.

Right now `PremiumTennisFragment` extends `android.support.v4.app.g` and overrides `d0(LayoutInflater, ViewGroup, Bundle)`, which inflates `activity_premium_tennis_listview` and sets up the recycler view. Everywhere it needs a host it calls `f()`. That covers Toasts, `AppUtils.getPref` and `savePrefSafely`, the `PremiumBasketballAdapter` and `GridLayoutManager` constructors, and `logFirebaseEvent`. Twice, when building the request queue through `h.a(...)`, it calls `m()` instead. The names are unclear. From how they are used, `d0` is plainly the view-creation callback, `f()` returns something an adapter and a layout manager accept as a context, and `m()` supplies the context for the request queue.

The need is readability and alignment with the public API. A maintainer who sees `extends g` and `d0` cannot find the lifecycle hook without tracing the base class. The same pattern appears across the other fragments in the app: the basketball and golf news premium screens and the cricket live list. The renaming should be done uniformly, so I am treating this file as one piece of a consistent sweep and not a one-off.

The mapping I am going with is `g` to `Fragment`, `d0` to `onCreateView`, `f()` to `getActivity()` and `m()` to `getContext()`. I keep the split between `f()` and `m()` instead of collapsing both into one accessor. The code distinguishes them, and the request queue was deliberately built from the plain context while everything else used the activity. Keeping that distinction means I do not quietly change which object the queue is tied to. I also leave the request-queue and request types (`i`, `h.a`, `d.a.b.h`, `d.a.b.q.a`) exactly as they are. Renaming those is a separate concern, and touching them here would widen the change beyond the fragment API. In the golf news fragment the same sweep turns `k1(intent)` into `startActivity(intent)`. This file has no such call.

The edge cases are mostly about keeping behaviour identical. `onCreateView` must still return `rootView` and must not call through to anything that would inflate a second time. The scroll listener that triggers `loadNextPage` when `nextPageUrl` is non-empty and `isLoadingMore` is false stays untouched apart from the Toast's context. The response callbacks in `loadPremiumVideos` and `loadNextPage` run after the network returns, and they call `getActivity()` at that moment, just as they called `f()` before. Whether the fragment can be detached by then is worth a separate look. The span lookups `VideoAdSpanSizeLookup` and `VideoAdSpanSizeLookupPaged` are constructed with `PremiumTennisFragment.this` and read `videoList`. They may depend on the fragment's type, so I still need to check that they compile against the new superclass.

Beyond this file, every fragment that extends `g` needs the same treatment. Any activity or pager adapter that hosts these fragments and refers to them through the old base-class name probably needs a look too. `AppUtils.getPref`, `savePrefSafely` and `logFirebaseEvent` take whatever `getActivity()` returns, and `PremiumBasketballAdapter` is built from it too. I should confirm their parameter types accept it, as they accepted `f()`.

A test should pin down that the fragment, when attached to a host activity, inflates its layout through `onCreateView` and that the recycler view ends up with a two-column `GridLayoutManager`. It should also check that the cached path in `loadCachedPremiumVideos` still populates the adapter when `PREMIUM_TENNIS` holds a response with `success` and `video_data`, and that a subscribed `SUB_STATUS` still yields no ad entries from `loadAdvertisements`.